The help centre view model chains its FAQ and location streams through RxJava calls with single-letter names: A, p, I and K. A reader cannot tell what each step does without looking up the library internals. That makes the loading, error and result handling hard to check or change safely. The calls should read as the ordinary RxJava operators for mapping, running work on subscribe, returning a value on error, and subscribing. Behaviour must stay exactly as it is now.

The view model builds two Single pipelines. The FAQ one calls faqDataFetcher.fetchAll on the tenant and maps the result through FaqCategoriesMapper with A. It attaches the ShowLoading lambda with p, turns errors into toFailedState with I, and subscribes with K, storing the Disposable in faqDisposable. The location pipeline attaches ShowFetching with p and subscribes HandleTenant with K into locationDisposable. Going by the lambdas passed to each, A is probably map, p doOnSubscribe, I onErrorReturn, and K subscribe. The mapper and result handlers keep their signatures. Error handling stays before subscribe, so the consumer still never sees a throwable.

I'll spell out the standard operator names rather than wrap the odd ones in local helpers. A helper layer would just add a second vocabulary on top of RxJava. SearchViewModel gets the same treatment, with k becoming delay and u becoming flatMap, so the codebase reads consistently. I keep the small static adapters such as runOnFaqsSubscribe and runOnLocationResult and only change the operator each one feeds into. Reworking the Lambda inner classes is a separate job.

The edge case that matters is order. doOnSubscribe must stay ahead of onErrorReturn so the loading state still posts before any failure state. The fact that each call replaces faqDisposable, with onCleared disposing whichever one it holds, stays the same. I still need to confirm that the overloads these names resolve to have the parameter types the lambdas expect; the bare Single types make that easy to miss. A test should pin three things with a test scheduler: subscribing emits loading and then the mapped state, a failing fetch emits the failed state instead of an error, and the location flow emits fetching and then hands off to the tenant handler.